Disulfide bridges in the drawing panel connect to the wrong place. The second residue of each bridge lands one position off, or the bridge is silently skipped. Both ends of every bridge should attach to the correct residues so the drawn structure is accurate.

In the disulfid branch of the drawing code, each bridge reads its two residue positions from s.getDisulfid(i). getPosF() is reduced by one to match the keys recorded in vS.annotation. getPosB() is used as stored. The comment above calls this deliberate, but both positions probably use the same 1-based numbering, so posb ends up one past its residue. When posb is the last residue, no key is recorded, and since a bridge is drawn only when both residues have a position, that bridge disappears.

The fix is to subtract one from getPosB() as well, and to reword the comment so it says both are shifted. I keep the adjustment at this call site rather than changing the getter, because other callers may rely on the stored value; that still needs a look. A test should place a bridge whose B end is the final residue and check that it draws, with each end at its correct residue.